When a hotel room is repriced, the reprice response can list several rooms, but the selected room is always updated from the first one. If the room the user picked is not first, the booking shows the wrong rate code, rate key, price, room type and cancellation policy, and the session cancellation policy is wrong too. The selected room's details should come from the repriced room that matches its rate plan and carries a real total. If no such room exists, the first room should still be used. Both places that copy reprice results should follow the same rule.

Two methods copy reprice results onto `mSelectedRoom`, and both use only the first element. `setParamsModel` copies `roomList[0]?.cancellationpolicy`. `updateDetails` copies surcharge, rate code, rate key, price, room type, room type code and cancellation policy from `hotelDetailsArrayList[0]`, and it also sets `Session.travellerDetails.CancellationPolicy`. When the response holds more than one room and the user's choice is not first, the selected room quietly takes on another room's data. `totalPrice` is set from `price2`, which the caller computes. The new rule is meant to pick the room whose total was priced, so I still need to check that the caller chooses its room the same way.

The fix is to pick the right room once and use it in both places. I'll write a small private helper, `matchedRoom`. It looks for the first room whose `rateCode` equals `mSelectedRoom?.ratePlanCode`. It returns that room only if its `total` is non-zero, treating a null total as 0.0. Otherwise it returns `rooms[0]`. A single helper keeps the cancellation policy and the other fields from disagreeing. If I fixed each call site inline, the same rule would live in two copies.

I considered matching on index, or dropping the first-room fallback. Index is not meaningful across a reprice, and rate code is what ties the rooms together. Without the fallback, a response with no match would leave the selected room untouched, which changes current behaviour. Keeping `rooms[0]` as the fallback means only cases with a match and a priced total behave differently. The check for a non-zero total guards against a matching entry that has no real price.

In `updateDetails` the room has to be chosen before anything is written. The method overwrites `ratePlanCode` with the repriced `rateCode`, and matching after that would compare against the new value. So I resolve the room into a local variable first, then replace every `hotelDetailsArrayList[0]` read with that variable. The old preconditions stay. An empty list still throws at `rooms[0]` in the fallback, and a missing `price` still throws at the `!!`.

`setParamsModel` only calls the helper when the list is non-empty and `mSelectedRoom` is set. `updateDetails` can run with no selected room, and then the comparison is against null. An entry with a null `rateCode`, or a null entry, could then match. A null entry falls back to the first room because its total reads as 0.0. A non-null room with a null rate code and a non-zero total would be chosen. In that case only the session's cancellation policy reads from it, so the effect is small, but it is worth noting.

Tests should cover three cases. First, a list where the matching rate code sits at a later index with a non-zero total, so that room's fields and policy are copied. Second, a list where the match has a zero or null total, so the first room is used. Third, a list with no match, so the first room is used. I'd also check that the session cancellation policy follows the same room, and that `setParamsModel` and `updateDetails` agree for the same input.